Our list adapters all extend a shared base class named `BaseAdapter2`. The name is meaningless and doesn't say what the class is for. It should get a descriptive name, and every adapter in the app should use it consistently, so readers can tell at a glance that these are ListView-style list adapters.

SeeUserAdapter, the "who viewed me" adapter, extends BaseAdapter2 typed on BattalionBrowseHistoryResp.BrowseHistoryBean. Its constructor passes a context and a list to the superclass. Many sibling adapters follow the same pattern: VisitorAdapter, DynamicImageAdapter, LiveRecordAdapter, GroupBuyAdapter, and the inner MyAdapter classes in the viewer fragments. The "2" suffix carries no meaning. The base class is renamed to BaseListAdapter in app.base.adapter, so every subclass has to follow in the same step, or the build breaks on the missing type. For this file that means swapping the import and the extends clause and leaving the generic argument and constructor alone.

I'm renaming rather than adding an alias subclass, because a second name would keep the ambiguity alive. The rename should not change behaviour, assuming the base class's contract stays the same. I still need to confirm that. The real check is that the whole project compiles with no remaining reference to BaseAdapter2, including adapters in other modules such as the market one. Existing list screens should render as before.